GoodsInquiryModule and many sibling modules still depend on the old Bua3Module to read the ££b£2j flag, which decides whether indicator 37 is passed on the external call. They should read that flag from the shared base module instead, so Bua3Module is no longer needed by these callers.

Right now GoodsInquiryModule injects Bua3Module and, right after composing the program name with "GMGMI0", checks bua3Module.b£2$ds.££b£2j against "1". When it matches, the 35 and 36 return flags are reset to "0" before the call. The same pattern of injection and check recurs in BrgProgram, BrcProgram, BrfProgram, RittsModule, SqlUtility, D9CModule, D5MModule, ProgramLinkModule, V5GModule, V5EModule and probably more. The flag now lives in BaseModule's parameter structure, paramsDs, so every caller has to switch together.

I'll change the import and the injected type to BaseModule and read paramsDs.££b£2j. I'll keep the field name bua3Module for now so the edit stays small and mechanical. A later rename can tidy that up. Behaviour should not change, because the flag is still compared to "1" and both branches stay as they are. I still need to check that BaseModule exposes paramsDs with the same ££b£2j field and that the injection binding exists. A test should pin down that indicator 37 goes to the call only when the flag is "1".